In the menu activity, the code that maps the screen to density and size labels compares against raw numbers: 120, 160, 240, 320, 480 and 640 for density, and 1, 2 and 3 for screen size. A reader has to know Android's internal values to check that each number goes with the right label. We want these switches to read clearly and be easy to verify. The labels produced must stay exactly the same.

In BaseMenuActivity, one switch on getDisplayMetrics().densityDpi maps literal dpi values to "ldpi" through "xxxhdpi". A second switch, on screenLayout masked with Configuration.SCREENLAYOUT_SIZE_MASK, maps 1, 2 and 3 to "small", "normal" and "large". Both work, but the magic numbers hide their meaning, and a wrong digit would go unnoticed. I'll replace them with the framework constants: DisplayMetrics.DENSITY_LOW through DENSITY_XXXHIGH, and Configuration.SCREENLAYOUT_SIZE_SMALL, NORMAL and LARGE. These are compile-time constants, so they are valid case labels and are inlined, and behavior stays identical whatever the runtime API level. Configuration is already imported; DisplayMetrics needs an import. I'm choosing the constants over a comment beside each number because a comment can drift out of date, while the constant is checked by the compiler. The same cleanup is going into other classes, for example the Build.VERSION_CODES checks and the accessibility action ids.

The default branches, whose bodies I'm leaving alone, still catch densities that are not listed, such as tvdpi or odd OEM values, and the xlarge size. I'm not adding a case for xlarge here, because that would change the output. A test should pin down that each listed dpi value and each size value still produces the same string. The only real risk is pairing a constant with the wrong label.